The view has a private nested helper class named BitmapDrawable. It holds any Drawable resource plus cached bounds for a target size. The name clashes with Android's android.graphics.drawable.BitmapDrawable. That misleads readers into thinking only bitmaps are supported, and it shadows the framework class, so this file cannot easily use the real one. I want the helper renamed to something that says what it does: it wraps an arbitrary drawable and sizes it. Every field, constructor call and local variable that uses it should follow. Behaviour, public setters and XML attributes stay exactly as they are.

The view keeps an optional regionBackgroundDrawable. It is created from the regionBackgroundDrawable styleable attribute when the resource id is greater than zero, or from setRegionBackgroundDrawable. The value is an instance of a private static nested class called BitmapDrawable. Despite the name, that class accepts any Drawable. It stores a Rect of half-width and half-height and a cached boundsSize. In onDraw, calcBoundsForSize(regionBackgroundDrawableSize) is called on it before the icon is centred on each region's centroid. Nothing about it is bitmap-specific. The name simply duplicates the framework's android.graphics.drawable.BitmapDrawable.

A second problem comes from that duplication. Inside this file the unqualified name BitmapDrawable resolves to the nested class, so the framework type can only be reached by its fully qualified name. Anyone reading "new BitmapDrawable(getDrawable(...))" will probably assume it is the framework constructor. I'm renaming the class to SizedDrawable, because its job is sizing a wrapped drawable to a requested dimension. Another option is to leave the class alone and import the framework class under a qualified reference, but that keeps the misleading name. Renaming a private class is cheap, since nothing outside the file can refer to it.

The rename has to reach the field declaration, both construction sites (the attribute-parsing branch and setRegionBackgroundDrawable), the local variable b in onDraw, the class declaration, its constructor, and the "draw BitmapDrawable" comment. The class is private, so no other file should need edits. I'll still search the project for stray references, such as a stale import or a mention in documentation. The public API is unaffected: setRegionBackgroundDrawable still takes an int resource id. getResources().getDrawable is left as it is.

Since this is a pure rename, the drawing behaviour shouldn't change at all. A test would set a background drawable resource and a size, render the view, and check that the icon bounds are still centred on each region's centroid at the requested size. A compile check also confirms nothing still refers to the old name.